The post-a-moment tests only cover photos and text. Nothing checks what happens when a user picks a video from the device. A video takes a different route from a photo: it is transcoded first, and the upload happens afterwards. That route has no coverage. Transcoding cannot actually run under Robolectric, so the test should pin down the path we can observe. The video must be queued under its MediaStore video URI with attachment type VIDEO. The transcoding output file must be created. When transcoding fails, the pending upload must end up marked as failed, no upload work must be scheduled, and nothing must reach the backend.

The existing photo test installs a fake media store with one photo and logs in. Its body then drives the picker inline: it polls until the grid's adapter has more than one item, since row 0 is the day header, then forces a measure and layout on the RecyclerView. It clicks the view holder at position 1, taps next, and posts with a caption. The backend is then checked for a PHOTO attachment. A video test needs exactly the same picker steps, so I'll pull them into a helper, pickFirst, and have both tests call it rather than copy the loop.

For the video I need a media store holding a real mp4 rather than an image. The existing provider is shaped around photos. I'll add a small ContentProvider, DeviceVideo, which copies the app's own raw resource mobile_video_landing into external files as VID_0001.mp4. It answers queries only for paths under the video external content URI and returns an empty cursor for everything else, so no photos appear. It reuses the COLUMNS list from DeviceMedia to build a single row with id 1 and mime type video/mp4. openFile hands back a read-only ParcelFileDescriptor on that file, so the worker can open the URI.

The worker behaviour is what constrains the assertions. TransformVideoWorker uses Media3 Transformer, which needs MediaCodec and OpenGL, and Robolectric has neither. The worker probably stops earlier still, when it closes the clip's file descriptor, because that needs java.io opened to Robolectric. Either way it should take its error path. So the test can't expect an entry on the backend. It should pin down the failure handling instead, and I'll note this in the test's doc comment.

To observe that, I'll read the Room database directly. A helper opens melmelin-database read-only with SQLiteDatabase and returns a single column from the first pending_upload row, or null if there is none. The test polls for uploadState equal to FAILURE, waiting up to 30 seconds and settling in 250 ms steps, and then asserts it. I could instead wait on WorkManager work infos, but the stored state is what the app itself acts on, so I'll assert against that.

I'll pin down these assertions:

- media_uri equals the video content URI with id 1, which shows the video route rather than the image route was chosen.
- uploadMetaData contains "attachmentType":"VIDEO".
- The worker's output file compressed1.mp4 exists in the external cache dir and has zero length, which shows the worker ran and named its output after the URI but never wrote anything.
- No WorkInfos are tagged with UploadEntryWorker's class name, so no upload was chained after the failure.
- The backend holds zero entries for the user.

One edge case: the upload helper only looks at the first row. That is fine because this test creates exactly one pending upload. The file and its length in the provider row come from the copied file, so the metadata matches what is on disk.

The new imports are assertTrue, SQLiteDatabase, ParcelFileDescriptor, FileNotFoundException and UploadEntryWorker. No production code changes.